The KPI chart code is full of redundant `(LineData)` casts on `getData()` results from line charts. They clutter the adapter and the KPI details fragment and make simple calls such as `notifyDataChanged()`, `getDataSetCount()` and `getDataSetByIndex()` harder to read. I want these call sites cleaned up so they read directly, with the charts behaving exactly as they do now.

In `KPIChartAdapter`, every method call on the chart's data goes through a `((LineData) ...getData())` cast. This happens when the chart is cleared before redraw and notified, when the code checks for an existing data set count, when it calls `clearValues()`, and when it fetches the sets at index 0 (YTD) and 1 (target). The fragment's chart setup uses the same pattern. The casts are probably left over from a time when `getData()` on the chart returned a generic `ChartData`. If the `LineChart` type now exposes `getData()` as `LineData`, those casts do nothing.

I will drop only the `(LineData)` casts and call the methods directly on `getData()`. The `(LineDataSet)` casts on `getDataSetByIndex(...)` stay, because `setValues` and `clear` are used on the concrete set and the index lookup probably returns the interface type. Before doing this I need to confirm that the declared types of `vh.lineChart`, `mpLineChart` and `mChart` really return `LineData`. Otherwise the code won't compile. The same cleanup applies to the other files that touch these charts. Nothing changes at runtime: null checks, index assumptions and the `includeTarget` branch are unchanged. A successful compile plus a quick check that reused charts still redraw YTD and target lines is enough.